SearchFilterControler fails at construction because it opens its Realm instance before Realm is initialised with the context. Its close() can also hang forever when a transaction is still open. Construction should work reliably, and closing should always return so the controller can be released.

Right now the `realm` field is assigned with `Realm.getInstance(config)` in its declaration. Field initialisers run before the constructor body, so this call happens before `Realm.init(context)`. The comment above the field even says so. The fix is to declare the field without a value and call `getInstance` inside the constructor, after init. I'm doing the same in the other Realm controllers, which share this pattern, including the ones with a second `ContextWrapper` constructor. Making `config` lazy would not help, because the instance itself must wait for init.

`close()` busy-waits on `realm.isInTransaction()` with an empty loop. It is `synchronized`, so any other synchronized method that would finish the transaction probably cannot enter, and the loop may never end. A Realm instance is also tied to one thread, so a transaction left open on it probably won't end by itself while we wait. Cancelling the leftover transaction and then closing means close always returns, at the cost of throwing away uncommitted writes. The null guard stays. Tests should check that construction succeeds with a fresh context, and that close() returns when a transaction was begun but not committed.